On the dead-image confirm screen, every time the claim state's toggle emits false, another ClaimSuccessObserver is attached to the claim state's visible LiveData. After a few toggles the success handling runs several times for a single change. Each view lifecycle of the fragment should have exactly one such observer, so success is handled once.

ClaimStateObserver's invoke runs on every boolean emission. When the value is false, it takes the fragment's current getViewLifecycleOwner() and registers a new FunctionObserver wrapping a ClaimSuccessObserver on claimState.visible. Nothing stops a second false from doing the same thing again on the same owner. LiveData keys observers by instance, and each call builds a new wrapper. So the observers pile up until the view is destroyed, and each one reacts to the same visible change.

I'll keep a field holding the lifecycle owner I last registered against, and register only when the current view lifecycle owner differs from it. I'm not using a one-shot boolean: the fragment can recreate its view, which tears down the old observer, and a fresh view lifecycle should get its own registration. Holding the old owner reference until the next registration seems acceptable, since this observer lives as long as the fragment. A test should toggle false several times within one view lifecycle and confirm one observer. It should then recreate the view, toggle false again, and check that the success handler fires exactly once per visible change.